The GIF editing screen reports touch events to the magic panel through GIF-specific callbacks, onGifAdded and onGifTouchFinished. The panel now handles paint effects through a general interface, and the GIF fragment should report to it through that interface. Then adding or adjusting a GIF is treated like any other paint effect, and the panel keeps one code path instead of two.

In the touch handling, GifFragment currently tells the magic panel about two things. When a new GIF view is created at the touch point, it passes the timestamp id to onGifAdded. When a touch on an existing gifView finishes, in both the early-return branch and the later branch, it calls onGifTouchFinished. The panel probably already has a general paint-effect API, applyPaintEffect with an id and onPaintEffectChanged, and the GIF-specific methods duplicate it. So I am switching the three call sites to the general methods. The id (lastGifId), the pendingSave toggling, refreshPreview and the ordering around gifView.onTouchEvent all stay as they are.

The alternative is to keep the GIF methods as wrappers. That would leave two entry points for the same behaviour, which I want to avoid. Before calling this done, I still need to check in the magic panel that applyPaintEffect records the id the same way onGifAdded did, and that onPaintEffectChanged refreshes the same state. A test should confirm that adding a GIF registers an effect under lastGifId, and that finishing a drag leaves pendingSave false and updates the panel.